The static speed and pitch limit fields on PlayerActivity are being renamed. The preset runnable still reads the old field names, so it would no longer compile. It has to keep sending the player exactly the same rate, gain, balance and reverb values for both preset states as it does today, and then switch ads the same way.

Right now the runnable branches on `enabled`. When it is set, it passes the "normal" speed and pitch fields into setRate, setGain, setBalance and setReverbLevel. Those are 4.0, 0.25, 6.0 and -6.0. Otherwise it passes the "extended" ones: 5.0, 0.25, 24.0 and -24.0. After that it calls BannerAdManager.setAdsDisabled(enabled). In PlayerActivity those four pairs now carry new names but keep the same values. I only need to point each call at the field that holds the number it used before. The mapping is easy to get wrong, so I match by value and position, not by name. Some of the new names, such as a "step" field passed to setRate, read oddly against how they are used, and that mismatch is unclear. It is not something to fix here.

Nothing else in this method changes. That includes the catch for RemoteException and the documented behaviour that a throwing remote call skips the later setters and the ad switch. Other code that reads the old names probably also needs a look. A test should check that each setter receives the same value as before in both the enabled and disabled cases.